Some everyday voice commands do nothing on the navigation map screens. Saying "回到当前位置", "回到车辆位置" or "回到自车位置" does not bring the map back to the car; only the "返回…位置" forms work. Saying just "全览" does not open the route overview; only "全览小窗" does. Drivers naturally use the shorter or alternative wording, so these phrasings should be recognised on every navigation view.

Today BACK_RECOVER accepts "回自车", "返回" followed by 当前, 车辆 or 自车 and then 位置, or 退出/取消 followed by 移图. "回到自车位置" doesn't contain "回自车" as a substring, so no alternative hits it. OVERVIEW_PATTERN requires the literal "全览小窗", so a bare "全览" fails. The narrowest fix is to let the verb before the location group be either 返回 or 回到, and to make 小窗 optional after 全览. I prefer this to adding separate "回到…" or "全览" alternatives, because it keeps one pattern per intent and the other branches of both patterns stay the same.

The same patterns are copied across views, so I need to update all of them together. That means this view, MirrorNaviView (which writes its patterns with Unicode escapes), VirtualNaviViewMotoPort and NaviContent's routeOverviewPattern. Otherwise the behaviour will depend on which screen is active. One thing still needs a look: a looser "全览" could now fire inside longer phrases such as "退出全览". How much that matters depends on whether these patterns are used with find or a full match, and on the order in which the stop, exit-preview and overview checks run. Tests should confirm that the three "回到…位置" forms, plain "全览" and "全览小窗" all match. They should also confirm that existing phrases like "返回当前位置", "取消移图" and "查看全程" still match.